The third-party login handling in LoginModel tells QQ and WeChat apart by comparing the login type against bare numbers, 3 and 2. It is hard to tell which branch belongs to which provider, and nothing keeps these numbers in step with the login screen that sets them. The checks should refer to the login screen's own named QQ and WeChat types.

In LoginModel, the callback that parses the third-party user profile branches on `type`. When it is 3, it reads the QQ fields (figureurl_qq_2, nickname, gender as a string) and maps them to our gender code. When it is 2, it reads the WeChat fields (sex, headimgurl, nickname). The type values come from the login flow. If the numbers in the flow and in this check ever drift apart, the wrong JSON keys are read and the profile is silently empty.

I'll compare against LoginActivity.LOGIN_TYPE_QQ and LoginActivity.LOGIN_TYPE_WX and import LoginActivity. I still need to confirm those constants exist there and equal 3 and 2. A separate constants class would avoid a model importing an activity, but the activity already owns these values, so I'll reuse them. Behaviour should stay identical. A test should check that a QQ payload and a WeChat payload each fill in nickname, avatar and gender as before.